The constructor of MiniScreenScaleGestureListner takes a parameter with the unclear name floatingScreenService1. That name does not match the field it is stored in, so the code is harder to read. This is a readability cleanup only, and the scale-gesture behaviour of the floating mini screen must stay exactly the same.

The constructor takes the layout params, the VodView and a FloatingScreenService. It stores the service from a parameter called floatingScreenService1 into the field floatingScreenService. Then it reads the display metrics through floatingScreenService to set width and height. The trailing "1" exists only to keep the parameter apart from the field, and I find it noisy. I want the parameter to have the natural name. Using this.floatingScreenService for the assignment keeps it pointing at the field. Other files in the project are getting similar cleanups: fully qualified class names become simple names, and a redundant call is dropped.

The catch is that once the parameter shadows the field, the later call floatingScreenService.getApplicationContext() uses the parameter and not the field. Both hold the same reference by then, so the display metrics lookup still gives the same width and height. The qualifier is needed only on the assignment. Elsewhere in the class, floatingScreenService should still mean the field. No test is really needed beyond checking that it compiles and that pinch-scaling the mini screen behaves as before.